In the soccer match list, a pull-to-refresh or filter change that happens while an earlier list request is still loading gets silently dropped. The list can then show stale data from the old request. Refreshes should always take effect and replace whatever is in flight. Load-more calls made during a pending request should still be ignored, as they are today.

Today the fetch bails out whenever `matchListRequesting` is true, regardless of whether the call is a refresh or a load-more. Each request bumps `latestRequestToken`, and responses whose token is stale are discarded. They still clear `matchListRequesting`, though, so a stale response arriving while a newer request is pending would reopen the gate early. The token mechanism already handles superseded requests, so the blanket early return is what makes refreshes get lost. I'll restrict the guard to `isLoadMore`, so a refresh always proceeds, takes a new token, and makes any older request stale.

Once refreshes can overlap, a stale response must stop resetting the flag. Otherwise an old response could clear it while the latest refresh is still running, and a load-more would slip in alongside it. So only the response matching the latest token clears the flag, in both `onNext` and `onError`. I considered cancelling the old request instead, but the token check already neutralizes it. A test should cover several cases. A refresh during an in-flight request is issued and its result wins. A load-more during an in-flight request is dropped. A stale response or error leaves the flag set until the latest response arrives.